The edit screen for a kido aim item no longer lines up with the shared record model. The record fields it reads are now petition, grace and alarm, and the alarm time text comes from alarmTimeText(). The screen still uses the old names note, graceNote, alarmOn and getAlarmTimeText(). Its back handling goes through unclear k().a / k().c calls. The screen should load the petition, grace text and alarm state correctly, and back navigation should use the standard activity back dispatcher like the sibling add, list and view screens, so the screen builds and behaves consistently.

Right now this activity fills noteInput from history.note or history.graceNote, depending on whether entryKind is PETITION or GRACE. It sets the alarm checkbox from history.alarmOn and gets the time label from getAlarmTimeText(). The record model has moved to petition, grace, alarm and alarmTimeText(). The add, list and view activities already use those names, so this screen is the one still using the old vocabulary. I rename each access in place and leave the logic alone. The checkbox is still set before its listener is attached, so loading the stored value does not fire CheckChangeListener. DialogTask 7 is still requested only when the loaded alarm is true.

Back handling here registers a y_2(this, 6) callback through k().a(this, …), and onFinished calls k().c() for the two text kinds. What those calls do is unclear from their names. The sibling activities now use getOnBackPressedDispatcher().addCallback and getOnBackPressedDispatcher().onBackPressed(). I switch both sites to the same calls. Going through the dispatcher is better than calling the activity's own onBackPressed directly, because the registered y_2 callback still gets the event. I also update the comment in onFinished so it names the new call. DATE and ALARM still only move focus to their pickers, and other kinds still do nothing.

Edge cases: the PETITION and GRACE branches must keep reading different fields, so a swapped rename would quietly show the wrong text. A test should open the screen once per kind and check that the input shows the matching stored string. It should check that a record with alarm true shows a checked box without firing the change listener. It should also check that finishing a text edit runs the y_2 callback instead of closing the activity straight away.